When editing an exempt allowance entry in the nature-of-income dialog and choosing to delete it, deletion works only for ITR-1. For other forms such as ITR-4, the entry is never removed. Deleting should remove the entry for whichever form is being filed.

In the negative-click handler, when position is not -1, the code checks whether the section label for itr1Allowances' allwncExemptUs10Dtls entry at position matches the text in remarksEdit. Only then does it remove that entry. The check always reads the ITR-1 list. So when the user is filing another form, the data lives in itr4Allowances and nothing is deleted from it. The comment says the result is posted and the dialog dismissed either way, so the user sees the dialog close while the entry stays.

I will branch on itrType.formNumber. If it is not 1, I apply the same label-match check against itr4Allowances and remove from its list. Otherwise the existing ITR-1 path runs unchanged. Keeping the label check on both branches guards against a stale position pointing at a different entry. Forms other than 1 and 4 probably share the ITR-4 structure, but that still needs a look. A test should confirm that deleting on an ITR-4 filing removes exactly the matching entry and leaves the ITR-1 data alone.